The GarveTor details click listener still goes through the old navigation helper, ActivityLauncher, to open the profile and login screens. It also reads the registered-visited database through the old db field name. The rest of the app is moving to the shared panel helper in app.dravetra.AppUtil, and the DAO's database handle is being renamed. This file has to follow both moves so it keeps compiling and keeps opening these screens the way other GarveTor screens now do.

Right now the listener's case 1 builds an intent for GarveTorProfileActivity, and case 2 builds one for GarveTorLogInActivity. Each then hands the activity, the fragment class, the intent, the request code and false to ActivityLauncher.launch. Elsewhere in the code the visit ranking queries garvetor_registered_visited through instance.db. That query groups by nick_name, counts visits after the cut-off time and sorts by count descending, and the ranking that follows relies on that order.

The navigation helper is being folded into AppUtil.openFragmentInPanel, which takes the same five arguments. GarveTorDetailsFragment and the new RegisterCallback already call it that way. So the cleanest fix is a straight swap of the import and the two call sites, passing the same arguments: the requireActivity() host, the fragment class, the intent, requestCode and false. I won't change the activity classes or the flag. Adding an adapter around the old launcher would only keep a dead package alive. The DAO's handle is now called database, so the query changes in name only. Its selection, grouping and DESC ordering stay exactly as they are, so the ranking stays valid.

Any remaining importer of navigation.ActivityLauncher still needs a search, as does any other reader of the DAO's old db field. A test should pin down that tapping the profile and login actions still opens the right fragment with the right intent and request code. It should also check that the visitor ranking still lists the nick names with the most visits first.